The market-check test in the stock detail tests drives the Buy flow by hand. It clicks Buy, waits for Continue and the prices, then taps the 5 key, which repeats what the shared trade helper already does. That copy can drift from the helper, for example by waiting differently or tapping a different node for "5". The test should open the trade screen and enter the amount the same way every other trade test does, then stop before Continue so it can press "Check market price".

Today `trade` does everything in one go. It waits for the side button, clicks it, waits for "Continue", optionally switches to shares, waits for prices, and taps each digit on the keypad. It filters taps with `hasText and hasClickAction` and takes the first match, so the estimated-shares "0" is never tapped instead of the key. Then it clicks Continue and waits for idle. The market-check test needs everything except the final Continue, so it copied the early steps. Its copy uses a plain `click("5")`, which does not apply the keypad-key filter the helper relies on.

I'll split the helper. A `startTrade` does the setup and the amount entry, and `trade` calls it and then clicks Continue. This keeps every existing `trade` caller unchanged and gives the market-check test the same keypad handling. I prefer this to adding a flag on `trade` that skips Continue, because a flag would make the name misleading. The test should still reach "Check market price" and show the quote afterwards, which now shows that the shared path leaves the screen ready for that button.